The time-lapse recording top bar asks the capture view model "is recording?" through a query that no longer matches the view model's current API. The other camera covers are being moved to that API too. Both checks in this cover must use the view model's real recording state. That state decides when the center flash icon appears and when pressing back offers to discard a paused time-lapse.

In CameraVideoRecordTopBarCover, the state handler shows the center icon only when the camera is rear-facing, the mode is video, nothing is recording, and a paused time-lapse exists. The back-key handler fires on key-up of code 4 while a time-lapse is paused. It opens the "sure_want_to_discard_video" dialog only when not recording. Both read getCameraCaptureViewModel().isRecording(). The view model's recording-related queries are now built on isBurstOrVideoMode(): isVideoRecording and isMovieCapturing are defined in terms of it. So isRecording() is probably no longer the right entry point. CameraCaptureCover and the fast-capture transaction are switching to isBurstOrVideoMode() as well.

I am swapping only the call in both places. The surrounding conditions stay as they are: front-facing, video mode, paused time-lapse, and the key-event checks. I am not adding a local helper, because the other covers call the view model directly. The name suggests a mode check, not a recording check. I still need to confirm that isBurstOrVideoMode() is true exactly while a segment is being recorded, so the icon does not hide or the dialog does not get suppressed in plain video mode.

A test should pin down three things. The center icon is visible only with all four conditions true. It hides when any one fails. With a paused time-lapse, back shows the discard dialog only while not recording.